The generated Bonus Rewards sandbox provider uses the wrong types. Its subgroup list is typed as a list of whole groups, and when there are no subgroups it wraps its scenarios in a string sink. That does not match the builder's contract. The provider should build its group the same way the other generated providers do: subgroups if any exist, otherwise its scenarios shown as scenario content.

Today `provide()` in BonusRewardsMocksSandboxProvider creates `subgroups` as `ArrayList<SandboxGroup>` and `scenarios` as `ArrayList<SandboxSetting>`. It hands both to the builder, then chooses `SubgroupContent(subgroups)` or `ListBackedStringSink(scenarios)`. The builder now takes `MutableList<SandboxSubgroup>` for subgroups, and the no-subgroup case is meant to be `ScenarioContent`. So this file needs the same fix I am making in the Location Sync, Geo Error Screens and Casino Game History providers: retype the list, swap the fallback and fix the imports. I keep the explicit two-list form rather than moving to `createSandboxGroup`. That keeps this change a matching edit alongside the sibling providers and leaves the call and title unchanged.

`scenarios` stays typed as `SandboxSetting`, whereas the siblings use `SandboxItem`. That probably still needs a check against what the builder and `ScenarioContent` accept. According to the comment, nothing is added here, so the group ends up as `ScenarioContent` over an empty list. A test should pin that down: the title is "Bonus Rewards Mocks" and the content is an empty scenario list, not subgroups.